The vote test turns on automatic invitations but never opens the picker for the invitation delay. That dialog can change or break and no test would notice. The test should open it, check that it shows a five-day delay under its labels, and confirm it.

Right now the invitations screen in VoteTest flips switch_automatic_invite, then the reminder and waiting-list switches, and saves. The delay picker that hangs off invitation_bottom_container is never opened, so its labels, its default values and its OK button go unchecked. I open it with a click right after enabling automatic invites, since the container is probably only meaningful once that is on. Then I fetch it with the shared dialog helper by its tag, "InvitationDelayPickerDialog", the same way the team test now fetches YearPickerDialog. That is more precise than grabbing the latest dialog.

The assertion pins the texts in order: the days label, "5", the hours label, "0", then "Ok". That captures both the layout (each value under its label) and the five-day default. Labels come from getString so a wording change in resources does not break the test. Clicking btn_ok should close the dialog before the remaining switches are tapped. The test file also needs the import of the dialog helper.